The kids usage screen's pager code calls ViewPager2 through unclear short names such as `g` and `c`. These are not part of the public ViewPager2 API. The tab-change handling should use the real page-change API, so the screen compiles against the library and the today/total tab reporting keeps working.

Right now `KidsUsageAllContentActivity` registers its page callback with `viewPager.g(...)` and overrides `c(int position)`, calling `super.c(position)`. Its `onPageScrolled` override already uses the proper name, so the class is half readable and half not. ViewPager2's public surface is `registerOnPageChangeCallback` and `OnPageChangeCallback.onPageSelected`. If `c` is not a real method, the override annotation will fail, or the selection logic that calls `ReportHelper.sendHomeTouchTextReport` when `position != 0` never runs. I am renaming to the public API rather than keeping the short names, because they tie the code to names the library does not promise. `HomePagerFragment` has the same pattern (`g`, `i_2`, `b`, `c`, `j`) and gets the same renaming.

The body of the selection handler stays as it is. Position 0 is the today tab and anything else sends the report. Other files probably use these short names too and need a search. A test should pin down that selecting position 1 sends the report exactly once and that position 0 sends nothing.